SayHiObserver, which reports say-hi send results to analytics and requests a reward for the greeted user once the send completes, refers to its reactive types only through unclear short names. This makes it hard to see that it is an RxJava observer, or what the two callbacks passed with the reward request are. The wanted outcome is for it to use the standard RxJava and analytics types under their real names, with no change in behaviour.

Today the class implements an interface named OooOo0_2 and takes an OooO0O0 in onSubscribe. The reward request is subscribed through ImageBindingAdapter.subscribeNextAndError with two anonymous OooO0o_2 instances. Going by their shapes, these are RxJava's Observer, Disposable and Consumer: an accept(Object) that throws Exception, and an onSubscribe that receives the subscription handle. EventTracker is imported from app.analytics.events. The same move is happening in other files, such as PurchaseManager's Disposable set and AnchorStatusManager's Consumer and Function imports, and PurchaseManager and the home file now import EventTracker from app.analytics3. So I am switching this file to io.reactivex.Observer, Disposable and Consumer, and to app.analytics3.EventTracker, rather than keeping local aliases.

The bodies stay as they are. onSubscribe remains empty. The success path still tracks "event_user_say_hi_send" with result "success". It still reads conversation.user.id and conversation.source, so conversation must be set before subscribing, as the comment says. The consumers still cast their argument to VCProto.RewardSMSUserResponse and Throwable. Because the types are raw, the casts stay, and I am not adding generics here.

I still need to check that ApiProvider.requestRewardSMSUser and subscribeNextAndError accept the io.reactivex types. A compile check plus a test is enough: complete the observer with conversation set, and confirm the success event fires and the reward request is made.